The picture-book recording list can crash with a null pointer exception. This happens when a delayed download starts after the download service has gone away. It also happens when a download finishes after the list screen has been closed. In both cases the work should be skipped without crashing.

In the adapter, a download is scheduled through Handler.postDelayed. When the runnable fires, it calls setContext and download on DownloadMultipleService.instance without checking it. If the service has been destroyed or has not started yet by then, that static field is probably null and the call throws. The completion callback has the same problem. On success it calls StudentPicBookTapeListActivity.instance.runOnUiThread directly, and a null check on instance only happens inside the posted runnable, which is too late if the activity has already been torn down.

The fix is an early return when the service instance is null in the delayed runnable. In the callback, I read the activity instance once into a final local, return if it is null, and post to that local. Reading it once avoids a second read of the static field that could race with its being cleared. I keep the existing inner null check, because the activity can still finish between posting and running. A test should cover two cases: a null service when the delay fires, and a null activity when a successful callback arrives. Neither case should throw.